The ForecastCurrentWeatherResponse JSON adapter builds its toString() label through a helper from the tracking-markers package. That is the only reason this adapter depends on that package. Its toString() should still return "GeneratedJsonAdapter(ForecastCurrentWeatherResponse)", but without that dependency, matching the other generated adapters.

Right now ForecastCurrentWeatherResponseJsonAdapter imports app.tracking.markers.HashUtils only to call HashUtils.sizedString(52, …) for its toString() text. I can't tell from here what sizedString does beyond producing the label. The other adapters call the same family of helpers, sizedString, presized and describe, and they are all being moved to a plain Kotlin buildString with the same capacity hint that appends the literal. I'll do the same here, keep 52 as the initial capacity and drop the import. That removes the coupling in the same way everywhere. I'm not hard-coding a returned string, so the form stays the same as its siblings.

The reading and writing code stays as it is; this adapter has no StringHelpers.writeInt or writeLong call to unwind. A test should assert that toString() equals "GeneratedJsonAdapter(ForecastCurrentWeatherResponse)" exactly. I still need to check whether anything else depends on HashUtils before it can go.